The Drive backup tests that sign in through the sign-in button no longer start the sign-in flow, because `signInButton` is now a container with the Google button inside it. The tests should tap the actual Google button, so coin backup, the sync screen and the restore round trip are exercised again.

In the coin backup test, `StickerActivity` shows a notice dialog. Its positive button opens `CoinSynchronizationDialog`, and the test then clicks `login.binding.signInButton` directly. Since `signInButton` probably now wraps the real Google button, a click on the wrapper likely does nothing, so `finishSignIn` has nothing to finish. Wiring the click onto the wrapper in production would be another option. Instead I mirror the other sync tests: click `getChildAt(0)`, with a comment noting that this is the Google button inside.

There is a second problem in the same test. `findViewById<TextView>(android.R.id.message)` comes back nullable in this setup, so it needs `!!` before `.text`. The helper `signedInSyncScreen` switches to the same `getChildAt(0)` click. Restore also needs an extra looper idle after confirming the dialog. The test should still check the login message text, that exactly one `CoinSynchronizationDialog` appears, and that the backup finishes within the 20-second wait.